When a customer has already put an item in the basket from the shop list, opens that item's own page, taps 立即抢购 and then 继续选购, the shop page must count that item once with its quantity raised. It must not show a second, separate entry, and the basket total must stay correct. Nothing guards this flow today, so a regression would silently overcharge or miscount orders.

The flow crosses two screens. FunSelectShopActivity lists a shop's items, and each row has an add button and a photo that opens FunShopViewActivity for that item. The detail page has its own 立即抢购 and 继续选购 buttons, and its result returns to the shop page's count and total. This path is the easiest place for an item to be recorded twice. The detail page might add a fresh copy of the item instead of raising the quantity of the one already chosen. I want a regression test in FunTest that pins the correct behaviour. I am not changing production code.

The test signs in through TestServer as in the neighbouring tests and opens shop0014. It waits until candidates and sortList are loaded. It adds rows 0 and 1, opens row 0's detail page from the next started activity, and waits for selectedShop. Then it clicks the two detail buttons by their numeric ids and idles the main looper. The assertions read the count and total views on the shop page: "3份" and "186.0元". Two different items plus one extra of row 0 must give three portions. A duplicated entry would show up either in the count or in the total. Using both item rows matters, because it also checks that the second item is not disturbed.